The members injector for the address-update fragment declares its loading dialog as the type `l_2` from the package `e.s.a.p.g`. That name is unclear and tells a reader nothing about what gets injected. The sibling injectors for the other user fragments are moving to the real QMUI tip dialog type. This one should use the same type for its provider, its constructor, its factory method and its field setter. That keeps injection type-consistent across the user module and makes it plain which dialog the fragment receives.

Right now AddressUpdateFragmentInjector holds three providers: the UserAddressPresenter, the loading dialog typed as the opaque `l_2`, and a JDCityPicker. The constructor, the static `create` factory and `setLoadingDialog` all carry that `l_2` type. `setLoadingDialog` writes straight into `instance.mLoadingDialog`. The neighbouring injectors for AboutUsFragment, UserWalletFragment, UserSettingNameFragment and UserVerifyFragment are switching the same slot to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. If this file keeps `l_2`, the user fragments stop agreeing on the dialog type. Whatever module provides the dialog then has to satisfy two different declarations.

The fix is a type swap. I replace the import and retype the provider field, both constructor and `create` parameters, and the `setLoadingDialog` parameter to QMUITipDialog. Nothing else changes: injection order, the presenter and city-picker handling, and the direct field write all stay as they are. I could keep `l_2` and add a cast inside the setter, but that keeps the unclear type in the public signatures. It would also fail at runtime if the provided object is not assignable. Retyping the signatures puts the mismatch in front of the compiler.

Some other places still need a look. The `mLoadingDialog` field in AddressUpdateFragment has to be declared as QMUITipDialog, or the assignment won't compile. Any dagger module or component that calls `create` has to pass a `Provider<QMUITipDialog>`. Any code that calls methods on the dialog probably needs checking against the QMUI API. A test should inject a fragment through this injector and assert that `mLoadingDialog` is the instance the provider returned.